Several fields and methods on actors have names that misdescribe what they hold. The field used as hit points is called a "time left" value with a "total time" cap, and the damage call is named as if it updated a timer. An enemy's heading is stored in something called a pending X coordinate. The id of the event to fire on death is called a sprite index. Enemy link setup goes through a method named like a collision handler. This misleads anyone reading the game screen's script handling, HUD and steering code. The names should say what the values mean, and behaviour should not change.

In the game screen, script opcode 0x14 reads a short and adds it to player.timeLeft, then clamps it to player.totalTime. The item pickup path does the same thing with its amount, or 25 when the amount is not positive. Item type 7 calls player.updateTimer with its amount, or 15 when the amount is not positive. The HUD gets a scaled bar width from player.scaledTimeLeft(134) and draws it next to a 134-wide background rect. All of this is health: add, cap at the maximum, subtract on a hit, draw a bar. The names say "time", so anyone reading the code wants to look for a countdown that does not exist.

The steering routine has the same problem. It converts a target angle to degrees, compares it with mover.pendingX, and nudges pendingX by the step plus the biases. It then wraps pendingX back into range and uses it as the index into sinTable to compute vx and vy. That value is clearly a heading in degrees, not an X coordinate. In opcode 0x1c, the value read as s2 goes into spriteIndex. The field is probably consumed when the entity dies, so calling it a sprite index hides that link. For mode 5 entities, opcode handling calls EnemyActor.onCollideSet(s2, false, s3), while the lever path calls setLinkedIds with the same arguments. Both set link ids, and the enemy version should read the same way.

The root cause is that these names were never matched to meaning. The fix is a straight rename that leaves every operation as it is. The options are aliasing through accessors, or adding comments and keeping the old names. Accessors would leave two names for one thing. Comments would still leave every caller reading timeLeft as a timer. Since the fields are public and used directly everywhere, the clean option is to rename the declarations in Actor and update every reader.

The rename reaches well beyond this file. Actor declares the fields, so it has to rename timeLeft and totalTime to health and maxHealth, pendingX to heading, and spriteIndex to deathEventId. While I am there I also rename the other misleading members: frame becomes variant, speed becomes startAnim, phase becomes paletteShift, pendingY becomes fuseTicks, hitCount becomes startHidden, score becomes stateTimer, round becomes recordedX, lastFrameX becomes lastTop, and setCell becomes setTypeId. EnemyActor and HeroSprite touch many of these. They assign maxHealth from health in saveState and count stateTimer down in the per-tick method. That per-tick method is misnamed onCollide even though it is the AI update, so it becomes act. The callers of updateTimer become takeDamage, including the one where an enemy hits its leader for 999. Other subclasses and call sites elsewhere in the project still need a search, because a missed override of a renamed method would compile as a new method instead of an override.

Edge cases are only about keeping behaviour identical. The health clamp stays a strict greater-than against the maximum. The defaults of 25 for healing and 15 for damage stay. The heading wrap keeps its bounds of at most 360 and at least 0. The sinTable indexing by heading / 10 and (450 - heading) / 10 stays. I must not reorder the reads in Actor's load routine, even though two adjacent byte fields both get new names. The assignments stay in the same read order.

For tests, a level script using 0x14 should raise health and cap it at maxHealth exactly as before. Item types 5 and 7 should heal and damage by the same amounts. The HUD bar width should be unchanged for a given health. Steering toward a fixed target should produce the same velocity sequence. An entity given a death event id through 0x1c should still trigger its event on death.